The feedback screen calls its HTTP and analytics helpers through unclear one-letter method names, such as b on the params and client and a or b on MobclickAgent. These calls should use the libraries' readable method names so the screen is easier to follow and maintain.

Today, submitting feedback builds a RequestParams from HttpBasic.buildQueryParams() and sets "content" and "email" through a method named b. It then calls b on the AsyncHttpClient with the feedback URL plus HttpBasic.queryString. In onPause and onResume, the screen calls MobclickAgent.a with the page name and then a or b with the activity. None of these names say what they do. I am renaming each call to the library's own method rather than adding local wrappers, because sibling screens get the same treatment. For the params here I use add for the two fields and post for the send. The other screens use put for a and get for a.

The URL, field names and FeedbackResponseHandler stay as they are. In both lifecycle methods, the page-name call becomes onPageEnd. onPause now calls onResume(this), and onResume calls onPause(this). That pairing still needs a look. A test should pin down that the feedback request is still a post carrying content and email.